The numeric-conversion code in TypeHype carries casts that do nothing. Results of intValue(), byteValue(), shortValue(), longValue(), floatValue() and doubleValue() are cast again to the type they already have before boxing, and the result of a Convertible's convert call is cast to Object. These casts add clutter, raise redundant-cast warnings, and make readers wonder whether some narrowing is meant. The goal is to drop them with no change in behaviour, in step with the same tidy-up across the rest of the codebase.

Today the converter returns values such as (T) (Byte) (byte) ((Number) value).byteValue(). byteValue() already returns a byte, so the inner (byte) cast is an identity cast. The same pattern holds for the short, int, long, float and double branches. The int path near the Integer.MIN_VALUE check also casts intValue() to int. In the Convertible branch, whatever convert returns is assigned to an Object variable, so the (Object) cast adds nothing either. None of these casts changes a value or a type, so they are only noise that draws compiler or IDE warnings.

I keep the casts that do work. The cast to Number is needed to call the xxxValue methods. The cast to the box type (Byte, Short and so on) makes autoboxing pick the right wrapper before the unchecked cast to T. That cast to T is the generic return. Dropping only the primitive identity casts leaves boxing the same: (Byte) applied to a byte still boxes through Byte.valueOf. I do not try to restructure the branches or merge the integer and decimal checks, because that would change more than the cast tidy-up needs. The double branch keeps its odd indentation, which has no effect on behaviour.

There are no edge cases to think about, because identity casts on primitives are no-ops. In particular, the Integer.MIN_VALUE sentinel logic and the range behaviour of the narrowing xxxValue calls stay as they are. The same cleanup goes on in the other classes alongside this one, such as the int casts on renderingMode in Camera and the byte literals in ParameterAdjusterDialog. Existing conversion tests should pass as they are. If I add a test, it should pin down that each destination type, boxed or primitive, gets a wrapper of the right class and value from integer sources, and that float and double also do so from decimal sources.